On the group service details map, vehicle markers are created only after each avatar finishes loading, so they appear in no fixed order. The map is currently centred when the load for the last vehicle in the list completes, even if other loads are still pending. Those later markers are then left out of the framing. Refreshing positions can also leave stale duplicate markers for the same vehicle. The map should centre on all vehicles once the whole batch has loaded, and each vehicle should show exactly one marker pair.

Right now addMarkers loops over vehiclePositionSparseArray and captures the loop index for each createUserView call. Inside the callback it appends a new PersonVehicle to markerSparseArray. It calls setMarkersCenter only when the captured index equals size() - 1. Avatar loads finish asynchronously, so the callback for the last index can run before others. Centring then sees an incomplete markerSparseArray. A second problem: if markerSparseArray already holds an entry for this vehicleId, the old vehicle and user markers are never removed from the map. They probably linger as duplicates when positions are refreshed.

I'll drop the index and instead count completed callbacks in a final one-element int array shared across the loop's callbacks. A final array is the simple way to mutate state from an anonymous class. I centre when the count reaches vehiclePositionSparseArray.size(). This relies on the callbacks running on one thread, which I believe the main-thread marker code does, but it is worth confirming. If any load never calls back, centring never happens; that was already true for the last index. Before appending, I look up an existing PersonVehicle and remove both its markers. A test should finish loads out of order and check that centring fires once, after the final callback. It should also check that re-adding a vehicle leaves one marker pair.